Several GameScreen fields have names that do not match what they control. The field named shotDelay actually sets how quickly the player moves. enemyDelay controls the fire cadence. shield actually counts autofire charges. spawnTimer times firing. Because of this, readers and tests misread the game rules. The fields should be renamed to describe their real roles, with no change to behaviour.

In GameScreen, shotDelay is compared against moveTimer to decide when the player moves. Fire power-ups and deaths adjust enemyDelay. shield gates fireReady on key release and is raised by the TYPE_SEVEN power-up. spawnTimer is cleared when fire is pressed. None of these names describes what the field does. I'll rename them to moveDelay, fireDelay, autoFire and fireTimer. That is a pure rename: clamps such as Math.max(10, …), Math.max(500, …) and min(…, 9), and the reset values 30, 800 and 0, all stay exactly as they are. I'll also update the comments that say "shield".

Every reference has to move together, since the fields are package-static. That covers PowerUp's cases, the death handling in keyDown, reset, and the wear-off logic. There may be other readers that I should grep for. In the tests, GameRulesTest keeps its expected numbers (20, 750, 700, 1) and only needs the new field names. GameTest's setup assignment also changes. The tests should keep pinning down the same power-up and death-penalty values, which confirms that the rename doesn't change behaviour.